The offers screen's loading indicator can get stuck on. This happens when the cart request fails, and when the cart is refreshed again while a previous request is still running. Loading should always end in the latest requested state. The view model should also release every subscription it holds when it is cleared.

Right now `getCartList` turns loading on, but only the success path turns it off. The error callback just prints the stack trace, so a failed cart fetch leaves the spinner running. Calling `getCartList` again overwrites `cartListDisposable` without disposing the earlier subscription, so two requests can race. `setLoading` makes things worse because it compares against `_liveLoading.value` before posting. `postValue` is asynchronous, so `value` can still hold the old state. A true followed quickly by a false can then be dropped as "already false", and the spinner stays up. The fix is to post every value unconditionally. Redundant notifications are harmless, and a lost final state is not.

So I dispose any existing cart subscription before starting a new one, and I clear loading in the error branch. In `onCleared`, `cartCountDisposable` is not disposed even though the other disposables are, so I add it. Tests should check that a failing `getCart` ends with loading false, and that loading on then quickly off ends false.